In `getImageFileThumb` of `TutorServiceBActivity`, the decoded full-size bitmap lives in a local named just `b`, right next to `thumb`. When reading the method, and especially the cleanup block that recycles both, it is easy to lose track of which bitmap is the original and which is the scaled copy. Please give it a name that says it is the source image. Behaviour must not change at all: the same files are written, the scaling and JPEG qualities stay the same, and the same cleanup runs.

The method loads the image at `filepath` into `b` via `FileUtil.getBitmap`. If that returns null, it gives up early. Otherwise it writes the bitmap as JPEG quality 100 to `fileSource`. It then builds a `Matrix` with `setRectToRect` and `ScaleToFit.CENTER` into a 300 by 300 box, makes `thumb` with `Bitmap.createBitmap`, and writes that at quality 60 to `fileThumb`. The finally-style block closes the streams and recycles both bitmaps. Everything is correct; the problem is only that `b` sits beside `thumb`, `fileSource` and `fileOutputStreamSource` and is the one name that doesn't say what it holds.

I'll rename it to `source`. That matches the existing `fileSource` and `fileOutputStreamSource` naming and reads naturally against `thumb`. Something like `original` or `fullBitmap` would work too, but `source` fits the vocabulary the method already uses. I'm not restructuring anything else, such as splitting the save-source and make-thumb steps. That would widen a cosmetic change into one that needs real review.

Every use has to move together: the declaration, the assignment from loading, the null check after loading, the compress call, the width and height in the `RectF`, the bitmap, width and height arguments to `createBitmap`, and the null-check-and-recycle in cleanup. If any of these is missed, the code won't compile, so the compiler guards completeness. The name is local to this method, so nothing outside it is affected. Since behaviour is identical, there is no new test to write. An existing check that a thumbnail is produced with the expected aspect ratio (for example, 1200x800 becoming 300x200), and that both files appear, should pass unchanged if one exists.